Several places in the codebase carry small bits of noise that code inspections flag: throwaway local variables that are used once right away, and casts to a type the value already has. Clean these up so the code reads more directly, without changing any behaviour.

In BackupUtil, three code paths end the same way. They load the accounts with AccountRepository.getInstance().allSortBySequence(), store the list in a local named temp, and pass it straight to refreshMainScreen. The local adds nothing, so I'll pass the call result directly. The call still runs at the same point: after resetDatabase in the first path, and after saveAppSettingData in the other two. The existing comments about the reopened database and the mainActivity dependency therefore stay true. I'll check whether List or Account is still referenced elsewhere in the file before touching any imports.

The same pass covers a few other files. TransactionRepository.find can return transactionDao.find directly. In TransactionChartFragment, the (TransactionData) casts on transactionDataMap.get look redundant, probably because the map is already generically typed, and I'll confirm that before dropping them. In BudgetListFragment, the (double) casts can go: barLength and totalAmount are declared double, and getTotalAmount presumably returns a double already.

None of this should change results. The tests to keep are existing ones: a restore or reset still refreshes the main screen with accounts in sequence order, and the chart buckets and budget bar lengths come out the same as before.